When a user in an active trip leaves the app with Back and opens it again, or taps a TRAVEL push notification, the new main screen doesn't open the trip the way the first launch does. Every freshly started main screen should land on the user's travel.

Right now the travel menu entry is hidden in only one place: the branch of the userInTravel observer where the result's owner differs from the stored one. There the owner id is saved, the entry is hidden and the activity restarts itself, and the comment says this leaves the travel entry to the new instance. So a hidden entry is probably what tells a starting main to open the travel. The comment I'm adding treats that entry as shared by every main of the process. If so, a second main reached by Back and relaunch, or through a push's content intent, finds it still visible and stays off the trip.

I'll hide the entry in setInitConfiguration whenever savedInstanceState is null. That covers every fresh start, including the owner-change restart, so the hide in that branch becomes redundant and I'll drop it. Skipping restored instances keeps rotation and process restore from reopening the trip over the user's current screen. The test should sign in a user with a vehicle in travel and check that each path shows SubscriptionInTravelFragment: the first launch, a relaunch after Back has finished the first main, and a launch from the TRAVEL notification's content intent.